In CreditCardDetailTask, the local handler that parses the card-detail rows has a vague name, `result1`. Next to `responseHandler` it does not say what it is for, and it reads as if it were a parsed result. Give it a name that says it is the row handler, so the parsing code is easier to follow. Behaviour must not change.

The method fetches data from the URL returned by VersionCheckTask.getApiUrl(). It creates a JsonRowHandler called `result1` and a ResponseHandler called `responseHandler`. Later it sets `result1` as the content handler on `xmlReader1`, parses the response string, and copies `result1.result` into `this.cardInfo`. From `cardInfo` it then reads the transfer key and the tab values. The name `result1` hides that this object is a SAX content handler that collects rows. It also suggests a numbered series of results that does not exist. I am renaming it `rowHandler`, which matches `responseHandler` next to it and says what the object does.

This is a local rename only. The object's type, the parse call, and what ends up in `cardInfo` stay the same, so no tests should need to change. I need to update every use in the method, including the `setContentHandler` call and the read of `.result`. `xmlReader1` and `saxParserc1` have similar names, but I am leaving them as they are to keep this change small.